The joined fans-club list can end up wrong or blank. If the page number changes while a request is in flight, for example a pull-to-refresh starting while a load-more is pending, the response is handled against the wrong page. Rows get replaced when they should be appended, or the reverse. Also, when the first page fails to load and the list area is hidden, the screen is left empty with no message. The list should match the page that was requested, and a failed first load should never leave a blank screen.

In `requestData` the URL is built from `mPage`, but the success callback reads `mPage` again when it runs. The callback uses it to decide whether `mAdapter.refresh` replaces or appends rows, and whether to run the empty-state check. `mPage` is a field that refresh and load-more both change, so by the time a response arrives it may no longer be the page that was asked for. I'll copy the value into a final local `page` before building the URL and use that copy in the success path. That ties each response to its own request. Guarding with a request counter or cancelling old requests would also work, but that is more machinery than the problem needs.

In the error path for page 1, the code hides the progress bar and resets the load-more status. If `mSwipeRefreshLayout` is not visible, probably because it starts hidden or an earlier empty result hid it, nothing is left on screen. In that case I'll show `mTvNoData`. If the list is already visible, the user keeps the rows they had. A test should check two things. First, a page-2 response that arrives after `mPage` has been reset to 1 still appends. Second, a first-page error with the list hidden shows the no-data view.